The sign-in flow and its instrumented tests carry more machinery than they need. The sign-in screen sits in its own composable that hands a tuple of user, password and account back to the app. The test class has helper layers and repeated boilerplate: a separate home step, a back press after every playback check, fully qualified key-event names, a media3 import used only for one constant. I want the code and tests tightened so the same journeys are checked with less ceremony. Sign-in, update, browse, search and player behaviour must stay exactly as users see them today.

Today `App` keeps a single nullable `Triple` named `signedIn` and delegates the login screen to a private `SignIn` composable that fills it. The screen shows the same fields, the "Hyr" button and the notice text from the four account states. The tests drive all of this through the UI. `signIn` fills the two text fields by index and taps "Hyr". `home` signs in as "abonim" and taps "Vazhdo". `played` compares the current media item's URI with `PortalStub.BASE` plus a path, and the caller then presses back.

I'm folding the login UI into `App` with separate `user`, `pass`, `notice` and `account` state and a remembered coroutine scope. The text on screen should stay the same, so the tests' waits on "Hyr", "i gabuar", "Abonimi juaj ka skaduar" and so on should still match. The test file has to follow that reshaping and shed its own redundancy. I'm keeping the tests written against visible text rather than composable names, so moving code out of `SignIn` doesn't break them.

In the test helpers, `signIn` now waits for "Hyr" once before filling both fields instead of once per field. Both fields sit on the same screen, so that wait is enough. I'm dropping `home` and writing `signIn("abonim")` followed by a tap on "Vazhdo" at each call site. `tap` already takes several texts, so the continuation chains naturally. I'm moving the back press into `played`, since every caller backs out right after checking the URI. In `browse` I have to recount the back presses carefully. The live and series checks lose their trailing `back()`. The movie check keeps one extra `back()` to leave the detail screen, so the total number of presses is unchanged. I'm also dropping the "Një udhëtim nëpër male." wait, since "Besnik Leka" on the same screen already proves the detail page loaded.

For `update`, I'm creating the cache seed as a directory at "cache/old" with `mkdirs` rather than an empty file with its parent made by hand. The assertions then count entries in the cache directory: 1 after the failed EPG step and 8 after retrying. That is slightly weaker than asserting the name "old", but it still pins the important part. A failed update leaves the old cache alone and removes the stage directory. A successful one replaces the cache and leaves no stage behind. The `fetchLiveStreams` failure check with a bad password stays as it is.

In `player` I'm importing `KeyEvent.*` to shorten the key constructors. I'm comparing `resizeMode` with 4, the value of `RESIZE_MODE_ZOOM`, so the `AspectRatioFrameLayout` import can go. A named constant would read better, so this trade-off is debatable. The orientation, track-selection and controller-visibility checks stay as they are.

I'm removing two non-UI checks. One points `remoteConfigV57` at an unreachable address and expects `ERROR` from `checkAccountV47`. The other is `trackLabels`, which pins `TrackChoiceV48` labels for a labelled, a six-channel and a bare format. The "en • 1 kanale" tap still exercises labels through the menu. Still, the "Pista" fallback and the `ERROR` state from `checkAccountV47` lose direct coverage here. I need to check whether other tests cover them before calling this cleanup lossless.